In the online customer-service screen, replies that the agent writes while the user is away are lost. When the user comes back, the server sends them as an offline message group, but the app ignores it. Those queued replies should appear in the conversation on the next visit.

The socket event handler in OnlineServiceFragment already handles single incoming messages by posting to the UI thread and calling receive. The branch for "extApp_outMsgList", the offline message group, is empty, so the whole batch is dropped. The test expects two extApp_ackMsg entries in the desk log, so the server probably expects each message to be acknowledged. That acknowledgement probably happens inside receive, which I still need to confirm. If it does, routing each element through receive both renders the message and acks it, the same way as the single-message path.

The payload should be a JSONArray, so I guard on args.length > 0 and on the instance type, then loop on the UI thread and pass list.opt(i).toString() to receive, one element at a time. This avoids adding a separate batch parser. An empty array simply does nothing. The test leaves the screen, has the desk reply, comes back, and checks that the text shows and that the ack count reaches two.